The optional-sequence converters in the game_center_list package take their nullability annotations and their parameter null-check helper from a placeholder "unnamed" package rather than from the standard libraries. Kotlin callers, lint and the IDE therefore cannot see which parameters and return values may be null. I want the VoiceItem optional-list converter, and its siblings, to use the standard AndroidX nullability annotations and the Kotlin runtime's parameter-check helper. Their encoding and behaviour must stay exactly as they are. The goal is that nullability is understood across the Java/Kotlin boundary and the package builds against real dependencies.

FfiConverterOptionalSequenceTypeVoiceItem encodes a nullable List<VoiceItem> as a presence tag byte, with the sequence encoding following when the list is present. allocationSize_I7RO_PI returns 1 for null. read treats a zero tag as null and any other value as present. write handles null separately from an empty list, which still gets a tag and an empty sequence. Today the class marks nullability with Nullable2 and NonNull2 and calls Intrinsics.p, all imported from unnamed. Those types carry no meaning for Kotlin's nullability inference or for Android lint. A caller of lift or read sees a platform type and gets no warning about a possible null, so nullable returns are easy to mishandle.

The fix is to point the imports at androidx.annotation.Nullable and androidx.annotation.NonNull, and at kotlin.jvm.internal.Intrinsics, and then rename the annotation uses on INSTANCE and on every override. I could instead keep the local annotation types and teach the tooling to recognise them. The sibling converters are moving to the standard pattern too, though, and the TagModule converter already calls Intrinsics.checkNotNullParameter, so matching them is the consistent choice. unnamed.ULong and unnamed.Strings are left alone here because they are not nullability concerns. They probably deserve their own cleanup.

This converter still calls Intrinsics.p(buf, "buf"). That call needs a look: kotlin.jvm.internal.Intrinsics has to actually provide a method by that name with that signature. If it doesn't, the call should use checkNotNullParameter, as the TagModule converter does. Annotations are metadata only, so the tag logic, the allocation sizes and the delegation to FfiConverterRustBuffer.DefaultImpls for lift, lower, liftFromRustBuffer and lowerIntoRustBuffer do not change. Nothing on the wire should differ.

The same swap goes into FfiConverterOptionalSequenceTypeUserGameInfo, FfiConverterOptionalSequenceTypeTagModule and FfiConverterOptionalSequenceTypeListBean, and probably into further converters in the package that use the same imports. The module's build also needs the AndroidX annotation artifact and the Kotlin stdlib on its compile classpath. I should check whether unnamed.Nullable2, NonNull2 and Intrinsics have other users before removing them.

Tests should lock in the encoding so that any accidental behaviour change shows up:
- allocationSize_I7RO_PI(null) is 1.
- write(null) emits a single zero byte.
- An empty list is written as a nonzero tag followed by an empty sequence, and it reads back as an empty list, not null.
- read returns null for a zero tag and treats any nonzero tag as present.
- A lower/lift round-trip preserves null, empty and populated lists.

A compile-level check from Kotlin would also confirm that read and lift now come through as nullable types rather than platform types.